The Fire TV connection code is hard to follow because of numbered names. FireTVController holds two clients, api for the remote receiver and api2 for DIAL, built by buildRetrofit and buildRetrofit2. The device picker then uses call2 for the openTv call and serverTokenCall for the pinDisplay call. Nothing in these names says which client talks DIAL or which request does what. The names should describe what each one is, so that anyone reading the pairing flow can tell the DIAL launch apart from the remote receiver. Behaviour must stay exactly the same.

Today FireTVController keeps a private static api2 of type FireTVDialApi, builds it with buildRetrofit2 against http on port 8009, and exposes it through getApi2. In DevicePickerActivity the connect path checks whether the stored token is non-empty. If it is, it builds the DIAL client, enqueues openTv, and builds the remote client only when openTv answers. If it is empty, it builds the remote client and creates a pinDisplay call without sending it. It then builds the DIAL client and enqueues openTv with a FireTvCallback that receives both the pinDisplay call and the activity. The local names call2 and serverTokenCall point the wrong way: the second is a pinDisplay request, not a token fetch, and "2" says nothing.

I'll rename the field to dialApi, the getter to getDialApi and the builder to buildDialRetrofit, because the type is already FireTVDialApi and the class comment already calls port 8009 DIAL. The locals become openTvCall and pinDisplayCall, after the endpoints they call. I'll also change the comment that says "first client" to "remote client", to match. I'm only renaming. The order of the build calls, the pinDisplay arguments and which call gets enqueued all stay exactly as they are.

getApi2 and buildRetrofit2 are public, so I still need to search the project for any other callers and rename them too. I'll leave api as it is, since it is public and probably used elsewhere. The compiler should catch anything missed. No behaviour changes, so the existing pairing tests should pass unchanged. Any test that mocks or stubs these static methods by name needs updating.